Cardholders with an apostrophe in their last name, such as "O'Neil", are rejected by the last-name check on the card holder information screen. The first name already accepts apostrophes. Last names should accept them too, so these customers can enter their real name and pay.

Today the last-name validator strips hyphens, commas, periods and spaces from the input. It then requires what remains to match the pattern of one or more A–Z/a–z letters. An apostrophe survives that stripping, so "O'Neil" fails the match and the user gets an error. The comment even documents this as a deliberate difference from the first-name check. I want the two fields to behave the same. The smallest fix is one more `replaceAll("'", "")` in the same chain. Widening `allowRegEx` to include the apostrophe would also work, but it would break the pattern the method already follows: strip the allowed punctuation, then check for letters only. I also need to rewrite the comment so it says the apostrophe is stripped and "O'Neil" is accepted.

Some edge cases matter here. A name made only of apostrophes reduces to an empty string. The `{1,}` quantifier still rejects that, which is the right result. Typographic apostrophes (’) are still not stripped, so a name typed with one will probably still be rejected. That may deserve a separate look. Tests should confirm that "O'Neil" and "D'Angelo-Smith" pass, that "'" alone and "O'N3il" fail, and that the empty-name message is unchanged.